When loading more notices fails, the page counter on the notice list has already moved forward. The next load-more attempt therefore asks for the following page, and the page that failed never appears. A retry after a failure should request the same page again, so the list does not quietly lose notices.

In NoticeActivity, `page` starts at 1, and load-more increments it before each request. The doc comment says outright that a failed request leaves it incremented, so a retry skips that page. The onFail callback only finishes the load-more animation, dismisses the prompt dialog and shows the error toast. The fix is to step `page` back by one in onFail. I guard it with `page > 1` so the counter can never drop below the 1-based minimum, for example when a first-page or refresh request fails. Incrementing only on success would also work, but it would mean reworking how the request is built. Rolling back in the failure path keeps the existing flow as it is. I also update the field comment to describe the new behaviour.

I still need to check whether onFail is shared by the refresh path, which probably resets `page` to 1. If it is, the guard covers it. A test should make a load-more fail and then check that the retry requests the same page number, and that `page` never goes below 1.